The Android listener callbacks in the two-level list screen still use the generic parameter names arg0, arg1, arg2 and arg3. This makes the item-click handler hard to read, because a reader cannot tell which argument is the clicked row view. Rename them to the standard framework names so the code is clear and matches the other screens being cleaned up. Behaviour must stay the same.

In TwoListActivity, the item-click listener on classList takes (arg0, arg1, arg2, arg3). It uses only arg1, the clicked row, and calls findViewById on it for text_two_sname, text_two_cid, text_two_sid and text_two_counts. The title image's onClick takes arg0 and ignores it. The names say nothing about their role. Renaming them to parent, view, position and id for onItemClick, and v for onClick, follows the AdapterView and View callback conventions. That makes it obvious the values come from the row's TextViews and not from the data list. I am renaming only. Switching to position-based lookups in listExper would be a behaviour change, so I leave that, and the logging of the TextView object, alone.

Nothing outside the anonymous classes references these parameters. The only thing to check is that view does not shadow a field or local that the body needs. The body uses only the row view, so it does not. The same rename is going into ThreeListActivity, ClassifySpinners and TabGroupActivity for consistency. No new test is needed. Clicking a row should still start the next screen with the same values, and the title image should still close the activity.